Java click listeners and other Java callers need to read EvdaRioAdapter's callbacks (onDetailClick, onCheckClick, onAddClick), its items list, and the view holder's bound model as plain fields. Today these are only reachable through Kotlin-generated getters and setters, so Java code cannot refer to them by field name.

In EvdaRioAdapter, onDetailClick, onCheckClick and onAddClick are nullable function properties, items is a val ArrayList<ListItem>, and BmiViewHolder.model is a nullable WeightBmiItem. Kotlin hides all of them behind accessors. Java-side listeners across the project read such members as direct fields, for example adapter.onAddClick or adapter.items. The same pattern is being applied to RecordAdapter and some view models. I will put @JvmField on these properties so each one becomes a public field with the same name. Rewriting the Java callers to use getters would work too, but it would not match how the other shared listener classes are written. None of these properties has a custom accessor or is open or lateinit, so @JvmField is allowed on all of them. onItemClick, useImperial and summary keep their accessors because I don't know of any Java code that needs them as fields. Kotlin callers keep working unchanged. The null checks on the callbacks and the rule that taps act on the last-bound model also stay the same. The main check is that the project compiles. A test could have a Java listener invoke adapter.onDetailClick with a bound model.